The click listeners for the delete-receiver dialog, and others like them, refer to AspectJ's join-point types and factory through short, opaque names (h.b.a.a_2, h.b.a.a_2.a_3, h.b.b.b.b_2). Nobody reading or maintaining this code can tell what those names are. They also tie the listeners to names that do not match the library's real classes. Readers need the code to say plainly which AspectJ types it uses, so the click-handling path through ClickAspect can be followed and compiled against the real AspectJ runtime.

Right now DialogDeleteReceiverCloseListener keeps its static join point `ajc$tjp_0` typed as h.b.a.a_2.a_3. It builds that join point in `ajc$preClinit` from an h.b.b.b.b_2 factory. onClick calls h.b.b.b.b_2.a with the static part, this, this and the view to get a join point, and handleClick takes that join point typed as h.b.a.a_2. The way these are used matches AspectJ: a factory made from a source file name and a class, a "method-execution" static part, and a per-call join point. The types that fit are org.aspectj.lang.JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. I am writing them fully qualified, the same way the old names were written.

I am only changing the type names. The call shapes stay exactly as they are: the factory.a calls, the signature strings ("11", "onClick", the $initVariables$2 class name, "it", "void", line 30), and the invoker argument order of this, view, joinPoint. The invoker reads those arguments back by index, so their order matters. I still need to check that the static Factory.a and the instance factory.a overloads resolve against the real AspectJ API the way the old names did. If they don't, the code won't compile.

The same rename has to go through every sibling listener that uses these names: the click listener, UseClickListener, CloseClickListener, DialogSelectorPayWay and AliGoodOnClickListener. DialogSelectorPayWay also needs its androidx.fragment.app.d_2 changed to DialogFragment. The invoker classes probably cast to the old JoinPoint name too, so they need a look. A test should confirm that clicking still goes through ClickAspect and, when the click proceeds, reaches owner.notImplemented().